The key request form for the Tankerkoenig credential screen is hard to read and maintain. Its text and button calls go through names that say nothing about what they do, and the error colour for the failed-key message is picked by an unexplained field. Neighbouring credential screens and the button labels are being moved to the plain Compose names and the colour scheme's error colour. This form should match them, so anyone reading it can see what is shown for each load state and which buttons are enabled, with nothing on screen changing.

In this form the status area branches on loadState. FAILED starts group -409187551 and shows the tankerkoenig_key_failed string in a colour taken from composer.consume(mq.a), field w, with flag 131066. LOADING and SAVED start group -409187552 and show the saving or saved string with no colour and flag 131070. Every other state starts group -409187553 and shows nothing. Below that, the form emits the field view, then three buttons through th0.g. Submit and request are enabled when not loading, cancel only when loading.

The behaviour is fine. The problem is that n92.b, d32.e, th0.g and kq.w are unclear names, and the other credential files are moving to TextKt.Text, StringResourcesKt.stringResource and ButtonKt.TextButton. The error colour is moving to ColorScheme.error via ColorSchemeKt.LocalColorScheme, the same as the delete labels in ButtonLabelContent. I could leave this file alone or wrap the calls in a local helper. But keeping one vocabulary across the credential screens is the point, so I replace the call targets in place. Every argument stays the same: the default masks 131066 and 131070, the 805306368 and 506 flags, the group keys and the enabled expressions. Only the FAILED colour source really changes. I am assuming that kq.w was the error colour of the same scheme, and I still need to check that.

A test should render each load state. It should check that FAILED shows the failed string in the scheme's error colour, that LOADING and SAVED show the right status string, and that other states show no status. It should also check that submit and request are enabled only when not loading and cancel only when loading.